The toast helper only accepts plain String text. Callers holding other CharSequence values, such as styled text or a multi-line text object, must call toString() themselves before showing a short toast. The helper should accept any CharSequence directly. It also needs a showMessage entry point, because other code calls it by that name.

Today every text entry point in ToastUtils takes a String. These are show, showText, showToast(String) and showToast(String, int), and each funnels into showToast(text, duration). That method returns early when StringUtils.isEmpty(text) is true and otherwise posts to the main-looper handler. Widening all of them to CharSequence is the smallest change. A String still binds to the same methods, so existing callers keep compiling. I am not adding parallel CharSequence overloads next to the String ones, because they would only duplicate the chain.

I still need to check a few things. StringUtils.isEmpty must accept a CharSequence, and the Runnable must pass text to Toast.makeText, which already takes a CharSequence. The resId overloads already pass a String from getString, so they still resolve. showMessage is just another alias for show. A test should cover a non-String CharSequence, confirm that an empty one shows nothing, and confirm that a non-empty one reaches Toast.